The home's message list words each message according to whichever ERV device was opened last, not the device that sent it. For example, after opening a DCERV unit, a mid-efficiency unit's filter-change message is shown with DCERV wording, or the other way round. Each message should read as its own device's type, whatever device was opened most recently, so that users get correct filter instructions.

In the dcerv CommonUtil, getMsgDetail(msgType, filterLeftDay) picks its branch with isDcerv(), isMiderv() and isSmallErv(). Those checks probably reflect the global type that DcervStartActivity last set. The home message list in the other CommonUtil calls it for every DCERV, MIDERV or SMALL_ERV message, so every message is worded by the most recently opened device. I plan to add an overload that takes a DcervStartActivity.ERVType. The existing two-argument version will delegate to it with getErvType(), so its callers keep their behaviour. The home list will work out the type from devSubTypeId. MIDERV has to be checked before DCERV, because the substring test for "DCERV" could also match the mid subtype id. Anything left over becomes SMALLERV. Resetting the global type instead would break whatever else reads it.

The test opens the living-room mid unit and checks that its "PM2.5过滤网和中效过滤网更换还剩余5天" text appears and opens AirFilterStateActivity. It then opens the bedroom unit and returns to the list to check the DCERV clean text. That shows each message keeps its own wording whichever unit was opened last.